When a capture is opened in the video player, its detail tab shows the regular video information page. That page is not suited to a capture. The tab should instead show the capture's own content: its title, its reactions (which a user can add) and related captures.

Right now the tab setup in VideoPlayerActivity always adds a "VideoInfoFragment" detail tab, whose arguments carry only current.getIdentifyId(). The chat tab is already skipped when isCaptureMode() is true, so capture mode is already handled separately elsewhere. The detail tab is the one place that still treats a capture like a movie. A capture page already exists as CapturePlayContentFragment. I'll have the detail tab use it in capture mode, under the same "info" key and the same R.string.detail title, so the tab layout stays the same.

The fragment needs captureItem and captureDetailItem. I'll pass them as serializable arguments. The fragment then reads them in onCreate and binds them in onViewCreated. FixViewPager's tag-to-fragment switch also needs a case for "CapturePlayContentFragment". A test should open a capture by its id and check three things: the clip's URI, that related capture titles appear, and that tapping a reaction posts the right body and updates the displayed count.